Every screen that registers the Bluetooth receiver in onStart for the ML80 printer never unregisters it. Receivers keep piling up while screens are stopped or gone. Registration should last only while a screen is shown. The item list screen's CSV reader should also always be closed.

Right now ItemListActivity's onStart registers Globals.bluetoothReceiver when the printer is ML80, and nothing ever undoes that. A stopped or finished screen stays registered, so the receiver probably leaks or stacks up across screens. The fix is an onStop that calls unregisterReceiver. That pairs it with onStart, so registration comes back on restart. Pairing with onDestroy would not do that, and a screen that is stopped but not yet destroyed would stay registered. The catch is that registration depends on the printer type at start time. If it wasn't ML80, unregisterReceiver throws IllegalArgumentException. I could track a flag, but swallowing that one exception is simpler, and I can copy the same block into MainActivity, SettingActivity, ProfileActivity, PrintSelectionActivity and BulkPrintActivity.

While I'm in this file, the CSV reader is closed only after readAll returns. If parsing throws, the reader is never closed. Wrapping it in use closes it either way. A Robolectric test should count the app's registered receivers that match Globals.bluetoothReceiver. It should be one after setup with ML80, zero after stop, and one again after restart.